In the payments list, a transaction whose status isn't one of the four known values shows no status and keeps whatever status text and colour the row had before. Unknown statuses should look like a missing status, a red "--", so rows never mislead.

Right now the binding code in PaymentsAdapter handles a missing status by setting txtTransactionStatus to red_700 with "--". A present status is compared case-insensitively against four values ("Approved", "Cancelled" and two others). If a status matches none of them, the chain simply ends and nothing is set on the status view. Because RecyclerView recycles view holders, that row probably keeps the text and colour left over from whichever transaction was bound there before. So an unknown status can show up as "Approved" in green, which is worse than showing nothing.

The simplest fix is a final else on that chain that does exactly what the missing-status branch does: red_700 and "--". I'd rather reuse that treatment than invent a new label. I'll also rewrite the comment above the chain, since it currently says unknown values set neither text nor colour. One thing I'm deliberately not changing in this fix is txtAmount's colour for unknown statuses, so it may still carry over from a recycled row. A test should bind an unexpected status into a holder that previously showed "Approved" and check that the row now reads "--" in red.